Dispatcher handling is spread across project-specific wrappers such as BackgroundDispatcher and DispatcherRegistry. Each consumer is typed against a different one. Code that needs a background dispatcher should take the standard kotlinx coroutine dispatcher type, so the wiring is uniform and easy to substitute. The tab badge storage provider is one such consumer.

In case 7 of SwitchingProvider2, the switching provider builds TabBadgeStorage. It reads a Context from one provider and casts the second provider's value to BackgroundDispatcher. Then it passes the shared preferences named "bottom_bar_selected_tab_badges_ids" (mode 0) and that dispatcher to the constructor. Elsewhere, consumers like TarifficatorBenchmarkReporter, AnalyticsImpl and the events handlers are moving to CoroutineDispatcher and Dispatchers.getDefault(). That means this cast will probably stop matching what the provider hands out and what TabBadgeStorage expects. I'll retype the local and its cast to CoroutineDispatcher and import the kotlinx types. I'll keep fetching the dispatcher from the injected provider rather than hardcoding Dispatchers.getDefault(), so it can still be swapped.

TabBadgeStorage's constructor and the bound provider still need a look, to confirm both now use CoroutineDispatcher. Otherwise the cast fails at runtime with a ClassCastException. The preferences name must stay unchanged so stored badge ids remain readable. A test should resolve case 7 and check that storage is built with the injected dispatcher.